The class that stores tunnel configs as one wg-quick `.conf` file per tunnel is named `ClipboardCopyListener`, and the kernel backend is named `TunnelStats`. Neither name says what the class does, so readers of `TunnelManager` and `Application` are misled. The names should describe each class's real role.

`TunnelManager` takes a `configStore` typed as `ClipboardCopyListener`. Its own doc comment already admits the mismatch: "whatever its name says". The class is the file-backed config store, one `<name>.conf` per tunnel in the app's files directory, and has nothing to do with the clipboard. `Application` has the same problem: it builds a `TunnelStats` that it assigns to `kernelBackend`. I will rename the store to `FileConfigStore` and the backend to `KernelBackend`. I will drop the apologetic phrase from the doc and keep the constructor shape, including the unused `flag` parameter, so call sites only change the name. An alias or a wrapper would keep the misleading name alive, so a plain rename is better.

Besides this file, the rename touches the import and field type here, the `Application` construction sites, and the tests that build the store directly (`DefaultBackendTest`, `ApplicationTest`). The other files probably need a search for leftover references. Behaviour does not change, so the existing tests only need to compile and keep passing. No new assertion is needed.